Image loading in the order detail screen, and in the other screens and adapters that load images, is written against short names like `d_2.f(...)` and `.a(view)`, whose meaning is unclear. The `onActivityResult` parameter carries an equally opaque annotation. I want these calls to use the image library's normal, readable API and the standard nullability annotation, so the code is understandable and maintainable.

Right now, when an order has foster info, the foster cover is loaded by calling `d_2.f(context).load(ImageUrls.getImageUrl(...)).a(ivFoster)`. Nobody reading this can tell which library it is or what `f` and `a` do. The `Intent data` parameter of `onActivityResult` is marked `@a.b.a.G`, which says nothing about its intent. The calls follow the Glide shape: a context-bound entry point, then `load`, then a target view. So I will rewrite them as `Glide.with(context).load(...).into(ivFoster)`, keeping the same URL helper and target. I will mark the intent parameter with the support library's `Nullable`, written fully qualified so I don't need a new import.

This has to happen app-wide, not only in this activity. There are other adapters, popups and activities using the same cryptic loader or separate `ImageLoader` wrappers. One of them also uses a cache-strategy call that becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. Mixing styles would defeat the point. The check afterwards is that the project builds against the real Glide dependency, and that the foster cover still appears in order detail.